The sign-up form's third text field is labelled "Referral Code (optional)", but its value and callback are still named for an ID number. That name runs through SignUpForm's parameters and through the lambda class that forwards them. The view model passes the value on as a referral code, so the naming tells anyone reading the code the wrong thing about what the field holds. This is easy to get wrong because several neighbouring parameters share the same String or Function1 type. The wanted outcome: the field is named for what it is end to end, with no change in behaviour.

Today SignUpContentLambda stores idNumber and onIdNumberChange as fields, takes them in its constructor, and passes them in the fifth and sixth positions of SignUpScreenKt.SignUpForm. SignUpForm declares idNumber and onIdNumberChange in the same slots and feeds them to an OutlinedTextField labelled "Referral Code (optional)". A comment there explains that the slot carries the referral code because that is the view model's only other field. So the behaviour is already right; only the names are off. That mismatch is a hazard here. The lambda's own comment notes that several arguments are Strings or Function1s of the same type, so a swap would compile and quietly send one field's value or callback to another. Misleading names make that kind of swap more likely.

I'll rename the pair to referralCode and onReferralCodeChange everywhere: the SignUpForm parameters, the lambda's fields, its constructor parameters and assignments, and the forwarded arguments. Argument order stays the same, so each value still lands in the same slot. Once the names speak for themselves, the explanatory comment in SignUpForm can go. I'm only renaming, not reshaping the parameters into a data holder, to keep the change small.

For consistency I'll also rename currentCode in AuthViewModel to currentReferralCode. A blank code still becomes null through takeIf { it.isNotBlank() } before it reaches register. The comment in SignInContentLambda about the stored types of data and handler also needs a look so that it matches what invoke actually casts to. Whoever constructs SignUpContentLambda probably passes the view model's referral-code state and setter already; I should check that those call sites still line up.

A test should type into the Referral Code field and confirm the value reaches the view model's referral code and nothing else. It should also confirm that a blank entry still registers with null.